The culling shape accessors on the SceneNode interface are named getTexture and setTexture, but they carry a CullShape bounding volume, not a texture. Callers doing culling or ray picking read as if they were dealing with textures. The accessors should be named for what they hold, across every node type and caller.

Right now SceneNode declares getTexture() and setTexture(CullShape). NodeGroup uses setTexture to push bounds[i] onto each child, under a comment that says "apply cull flag". AimController and RobotPlayer call getTexture().intersectDistance(ray) for picking, and AimController also calls isVisible on the frustum. The values are plain CullShape bounds. The parameter names are also inconsistent: "texture", "sprite" and "bounds" all appear. Anyone reading the code could assume a texture binding is involved. A bare rename to getBounds/setBounds fixes this. I'm not adding a new accessor and deprecating the old one, because every implementer is in the project.

The interface change forces every implementer to change too: NodeGroup, ModelNode, ModelComposite, NodeWrapper, TransformWrapper, WorkerProgress, ParchmentAnimation, AimController and RobotPlayer. The wrappers must forward to child.setBounds and child.getBounds. Behaviour stays the same, and the stubs that return null still do. The callers in ControlsTest and RenderingTest need updating. Other code that still calls the old names probably needs a search. The existing visibility and picking tests should keep passing unchanged apart from the method names.